The classic withdraw screen has no test. Nothing checks that it shows the coin-to-cash rate, that its balance matches the coins the user actually holds, or that a withdrawal takes the right number of coins and updates the balance on screen. I want a test that pins down all three, so a change to the rate text, the balance formatting or the deduction gets caught. The comment on the helper that earns VIP 2 is also wrong about its rewards and needs to match what the level pays.

The withdraw tests already drive the account dialog, the success dialog and the records dialog, but nothing covers what the classic WTDActivity itself displays. I want one test that reads the screen as a user would. It should check the rate line in tvText1 as "10000=10" and the balance in tvMyBalanceNumber. It should then show that withdrawing through the first channel, which costs 1000 coins for 1, leaves the displayed balance lowered by that amount.

To get a known balance I post PrincessDraw three times. By my count that takes the account from 500 to 1100 coins. The screen probably reads gold from UserSession, and the draws change the server, not the session. So I refresh the session through ApiRequestHandler.ApiDispatcher.INSTANCE with "UserInfoApi", which needs its import, and wait until getGold() reports 1100 before I build the activity. Building the screen earlier would test a stale number. The balance should read "1,100" with a grouping separator, so the test also pins the formatting. After the withdrawal the expected text is "100", which has no separator. The label updates asynchronously, so I wait for it with contentEquals on the CharSequence rather than asserting at once. Waiting for the WithdrawSuccessDialog first makes sure the request went through before I look at the balance.

While here, I'm fixing the comment on earnLockedMoney. It claims VIP 2 gives two locked rewards, 3 locked in all. The rewards it takes are coins first, then 2 locked. That should agree with the VIP test elsewhere that expects a moneyLock of 2 after reaching level 2. A wrong comment there would mislead anyone relying on that helper's locked amount.